In the episode page selector of a season, clicking a page gives it the ordinary bg_genre background instead of a highlight. The selected page should be highlighted, and the highlight should move off the previously selected page, so users can see which page of episodes they are viewing.

Right now, when a listener is set, the click handler in EpisodesDetails calls highlightSelectedItem(holder) after notifying the listener. That method only sets the clicked holder's title view to bg_genre, which is the plain background used for non-first pages. So nothing visibly changes, and the page that was lit before stays lit. The adapter already has viewHolderArray, which EpisodeAdapter also uses to remember the marked holder. I'll reuse it to track the lit page. First I restore bg_genre on the holder stored in slot 0, if there is one. Then I give the clicked holder bg_genre_lite and store it.

Both null checks matter: nothing is stored before the first click, and holder may be null. I still need to look at how viewHolderArray[0] is filled in onBind for the initial first page, and whether recycling can leave a lit background on a reused holder. A test should click page two and then page three, and confirm that only the last one has the lite background.